In the curated content list, a failed "load more" request leaves the screen in a bad state. A transport failure while loading the next page wipes the whole list, so articles the user was already reading disappear. A non-successful server response leaves the loading placeholder stuck at the bottom and pagination locked. Failures during load-more should only remove the loading row and let the user try scrolling again, with the articles already shown kept in place. Separately, the pull-to-refresh spinner keeps spinning when there is no internet connection. It should stop.

When the user scrolls to the end, the fragment sets `isLoadMore` to true, appends a null entry to `curatedContentList` as the loading row, and notifies the adapter. The comment there says `onApiSuccess` removes that null on the load-more path, both when articles arrive and when the page is empty. The two failure paths do not follow that. `onApiFailure` clears the entire list whenever it is non-empty, whatever the request was. The non-successful branch of the success callback stops the refresh spinner and shows an error, but never touches the placeholder and never calls `setLoaded()` on the adapter. The adapter probably stays in its loading state, and the null row keeps rendering as a spinner.

So the cause is that the failure handling ignores `isLoadMore`. I'll add a small helper that removes the trailing null only if it is really there, notifies the adapter of the removal, and calls `curatedContentAdapter.setLoaded()` so another scroll can trigger a new request. `onApiFailure` will call it when `isLoadMore` is true and keep the clear-everything behaviour otherwise, so an initial or refresh failure still shows no stale data. The non-successful branch will call it under the same condition. I guard on the last element being null instead of blindly removing the last item. If the placeholder has already gone, or the list is empty, a real article must not be dropped. `setLoaded()` still runs in that case, so the adapter is released either way.

I could instead change `onApiFailure` to clear the list and re-fetch page one, but that throws away scroll position and the user's context, which is exactly the complaint. Clearing only on non-load-more requests matches what the existing comment intended for the first page.

There is a related trap. In the two places where a fetch is retried or re-issued, one branch goes to `getCuratedArticlesByScreen` with the screen filter. That call is not a load-more, yet `isLoadMore` may still be true from an earlier scroll. If it fails, the new logic would treat it as a load-more and skip clearing. So I reset `isLoadMore` to false on those branches. The other branch (time and sorting) I'm leaving alone here. Whether it resets the flag elsewhere still needs a look.

Apart from that, the no-internet branch of the refresh path shows a toast but leaves `swipeRefrshLayout` refreshing. I'll stop the spinner there before showing the toast. I'll also update the comment near the placeholder insertion so it describes the new failure behaviour accurately.

A test should check four things. After a load-more with existing articles, `onApiFailure` leaves those articles intact with no trailing null, and the adapter accepts another load-more. A non-successful response during load-more removes the placeholder the same way. A failure on a non-load-more fetch still empties the list. Calling the removal when the last item is a real article leaves it untouched. It is also worth checking that pull-to-refresh with no connectivity ends with the refresh indicator off.